Visibility checks and calls across the camera and editing screens use raw integers such as 0, 4 and 8 where Android's visibility constants belong. That makes intent hard to read and easy to get wrong. Visibility logic should name what it means so reviewers can follow it.

In RecordFragmentListener, the adjust-tag branch toggles the adjust bar by calling setAdjustBarVisible with the result of comparing adjustBar.getVisibility() against the bare literal 0. It works, because 0 is View.VISIBLE. But a reader has to know that mapping to see that the bar is shown when it is currently not visible. I'm replacing the literal with View.VISIBLE and adding the android.view.View import. That keeps the behaviour identical, which matters because the toggle should still flip on every tap of the adjust tag.

The same cleanup runs through RecordFragment, IntensityFragment, DecorationAdapter and SetPasswordActivity, where 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm not adding a helper, so each call site stays readable on its own. setControlsVisible in RecordFragment still passes 0 and 4 to adjustPanel.setVisibility, and that spot and other files probably still need a look. Because nothing changes behaviourally, a test only needs to confirm that tapping the adjust tag still alternates the bar between shown and hidden.